Toast events in the face-recognition code, and elsewhere, are sent through a bus method with the unclear name `aM`, and subscribers use an equally opaque annotation. Every event send and subscription should use the readable Otto event-bus API, so the code is easier to maintain and builds against that library.

FaceController sends a ToastEvent through `BusProvider.getInstance().aM(event)` in three places. The first is when recognition runs have run out, after recording the attempt. The second is when the face service is shut down. In both cases it then calls `apiCallback.error(null)`. The third is when the CPU is not supported. The name `aM` says nothing about what it does. Because the other classes move their subscribers to `com.squareup.otto.Subscribe`, the bus is probably an Otto `Bus`, and its standard entry point is `post`. So I switch each of these calls to `post(event)`. I keep the message strings and the ordering exactly as they are, so each error callback still fires after its toast is sent.

This only works if every sender and every subscriber moves together. If some classes still call `aM` or still use the `com.c.b.h` annotation, they will either fail to compile or silently stop receiving events once the bus is the real Otto one. Many activities and fragments need the same edit. Files I have not checked yet still need a look for leftover `aM` calls and old annotations. A test should register a `ToastEvent` subscriber and confirm that the runs-exhausted, service-shut-down and CPU-unsupported paths each deliver the expected message. It should also confirm that `apiCallback.error` is still called on the first two.